Many activities still cast the result of every findViewById call to Button, CheckBox, EditText or RadioButton. The casts have been redundant since the generic findViewById, and they add noise and lint warnings. Remove them across the app's screens without changing behavior.

In SintomasMediosEGraves, onCreate looks up botaoProximo3, the four symptom checkboxes (dorDeGarganta, congestaoNasal, nauseaOuVomito, dificuldadesParaRespirar) and botaoPaginaAnterior3. Each lookup has an explicit cast. findViewById is generic, and the compiler infers the type from the field it is assigned to, so the casts do nothing. The same pattern appears in SintomasLeves1, SintomasLeves2, Tratamentos1, Tratamentos2, Login, Teste5A7Dias, Quarentena, PerguntaSeTemViajado, ContatoFisicoComCovid and probably a few more activities. I'll clean them all up in one pass so the code stays consistent.

I'm dropping the cast rather than switching to view binding, because binding would touch layouts and the build configuration for a purely cosmetic cleanup. Every lookup assigns to a field or local that is already declared with the concrete type, so inference works everywhere. A mismatch between a layout view and its declared type would still fail at runtime as a ClassCastException, just as it does now. Nothing changes in behavior, and a successful build plus a quick run through each screen is enough to verify it.